The Guide & Inform manager is out of step with the app's current session, configuration and car-profile APIs. It still asks whether the session is "valid" rather than authenticated, and it fetches endpoint configuration from an older config holder. Bring it in line so that authentication checks and the VAS session URL use the same sources as the rest of the app.

Right now isAuthenticated returns getUserSession().isValid(). A valid session is not necessarily an authenticated one, so I want it to call isAuthenticated() on the session, which states the intent directly. In the VAS session path, after createVASSession succeeds, the code reads ApiEndpoints from VWMobilityPlatformConfig.getCurrentConfiguration() to get the userId for the URL. I'm switching that to BuildStage.getInstance() so the userId comes from the same build-stage configuration the rest of the app probably uses. I'll keep the URL format of userId + "/?transactionId=" + id unchanged. I still need to confirm that BuildStage.getInstance() returns an ApiEndpoints whose getUserId matches the old value.

The comment on handleLoadVehicleCompatibilitySucceeded also needs rewording. It should say that a missing body is reported as an unknown VIN, and a missing Destinations service as a VIN without the capability. I'll check that the handler's callbacks actually do this. The same migration touches DongleManager's DAO calls, so callers of the old session and config methods elsewhere probably need a look too. A test should pin isAuthenticated to the session's authenticated state and check that the transaction URL is built with the userId from the build-stage configuration.